Screen classes across the app declare their presenter and view types using the opaque Mosby names b_2 and c_2. Readers cannot tell which is the presenter type and which is the view contract. The code should use the readable MvpPresenter and MvpView names everywhere, with no change in behaviour.

This fragment implements c_2 and its createPresenter returns b_2, while actually building a FlowPresenter(6, getArguments()). Nothing in the name c_2 says it is the view marker interface, and nothing in b_2 says it is the presenter type. The unclear b_2 shows up in many other fragments, dialogs and activities: PayConfirmPresenter, CardListPresenter, HelpPresenter and so on. So this is a project-wide rename, not a fix local to one file. I switch the imports to MvpPresenter and MvpView and change the return type and the implements clause to match. I keep the override and its final modifier as they are. I do not try to narrow the return type to the concrete presenter, because ViperFragment's signature probably still expects the general presenter type.

The risk is partial coverage. Once the library types carry the readable names, any file still importing b_2 or c_2 will fail to compile. Some files spell the type out fully qualified rather than importing it, so I need to search for both forms, not just imports. Other oddly named imports such as g1_2, i_2 and z_2 are a separate cleanup and stay untouched here. A clean build is the main check. A smoke test that each screen still creates its presenter from its arguments pins down that behaviour is unchanged.